Caught exceptions are reported inconsistently across screens. Some use LogUtils, some ErrorLogging, ErrorReporter or CommonHelpers, and they pass different logger arguments. The splash screen's NewRelic startup catch should report through the same shared exception logger, with the same logger argument, as the rest of the app.

In SplashActivity, starting NewRelic with the token from NdkData is wrapped in a try/catch. The catch calls LogUtils.logException(ErrorLogger.DEFAULT, e). Other screens log the same kind of failure through ErrorLogging, ErrorReporter, CommonHelpers or a.u, and pass ErrorLogger.Companion, ErrorLogger.lock, ErrorLogger.instance or ErrorLogger.TAG. That spread makes reporting hard to follow and likely uneven. Several places already call a.u from androidx.paging, and the name is unclear, but it is the single entry point that callers elsewhere are converging on. So I import it here, drop the LogUtils import, and pass ErrorLogger.Companion, which matches the other call sites being aligned.

Behaviour should stay the same: a failed NewRelic start is caught and logged and does not crash the splash screen. Whether LogUtils still has other users needs a check before anyone removes it. A test should throw during the start and confirm that a.u receives ErrorLogger.Companion and the exception.